When the first comment is added to a topic that had none, the topic list adapter reports the new rows as changed rather than inserted. The result is wrong or missing item animations and possibly inconsistent RecyclerView state. New comments should appear as real insertions, and the rows after them, such as the footer, should refresh to reflect that comments now exist.

Right now insertNewCommentWhileHasNoComment sets the has-comment flag, splices the new items into mData at mFirstLatestCommentPos, and then calls notifyItemRangeChanged from that position with a count of mData.size(). That is wrong in two ways. The adapter never learns that items were inserted, so RecyclerView thinks the list has the same length and animates changes, not insertions. The count is also the whole data size, so the range can run past the end of the list.

I'll report the new rows with notifyItemRangeInserted for data.size() items. Then I'll mark everything after them as changed, from mFirstLatestCommentPos + data.size() to getItemCount(). Those rows, probably the footer, depend on the flag, which is why setHasComment stays before the notifications. I use getItemCount() and not mData.size() because the adapter may add extra rows on top of mData; I still need to check that.

Edge cases: empty data should give a zero-length insert and still mark the rest as changed. mFirstLatestCommentPos still goes up by 1 rather than by data.size(), which looks doubtful when more than one item is inserted. That increment needs a look, but it is outside this fix.

A test should check that one insertion event fires at the right position with the right count, that the trailing rows rebind with the has-comment state, and that no change range goes past getItemCount().